Image requests across several screens are built by importing Coil's nested ImageRequest.Builder directly and assigning its data as if it were a property. That is not how the builder's API is meant to be used. It should read and compile as the normal Coil builder call everywhere an image request is built, with no change to what loads.

In HeaderBoxCardContent the request is built by calling a bare Builder with the current context, then assigning `bld.data = templates[itemIndex].preview`. In Coil, ImageRequest.Builder exposes data as a builder method rather than a settable property, so the assignment form is wrong for that API. Importing the nested class by its short name also hides which builder it is. I'll import ImageRequest, construct ImageRequest.Builder(LocalContext.current), and call data(...) with the same preview value. The build call and the existing comments stay as they are. Indexing still throws on an out-of-range itemIndex, and I'm not touching that here.

The same pattern appears in buyPopImageContent, ItemsIndexedContent, TopItem and ProductLinkAction, so each gets the same treatment. Their values carry over unchanged: the image-or-video fallback and the nullable product?.popImage go in as they are. A check should confirm each request still carries the same data it did before, including the fallback case.